In AccelerometerHandler's orientation setup, the local variable holding the default Display is called `getOrient`, which reads like a method name. That makes the code confusing to follow. It should be renamed to describe what it holds, with no change in behaviour.

In accelerometerOrientationSetup, the code gets the default Display from the WindowManager system service and stores it in a local called `getOrient`. It then reads `rotation` from it. Below SDK 8 it uses getOrientation(), and otherwise it uses getRotation(). The name sounds like a getter method rather than a Display object, so calls like `getOrient.getRotation()` read badly. I'll rename it to `display`, which matches its type and what it is for.

The change stays inside the method, since the variable is local and nothing outside can refer to it. That covers the declaration and both uses in the SDK-version branches. The SDK check, the parse of Build.VERSION.SDK, and the assignment to `rotation` stay the same, so behaviour is unchanged. No test needs updating. An existing orientation test, if there is one, should still give the same rotation value on both sides of the SDK 8 check.